The scan-screen test helper always grants the camera permission, so no test can reach the scan screen as a user who refused the camera. Because of that, there is no check that the "Öppna inställningar" button, shown when camera access is denied, sits inside the scanner area below the toolbar rather than over it. The helper should be able to open the scan screen without camera access.

Right now `openScanScreen` grants CAMERA together with both location permissions in a single `grantPermissions` call. It then simulates the location if one is given, launches the app, and walks through the guide and BankID sign-in to the scan screen. A test that wants the denied-camera state cannot undo that grant afterwards. The steps after launch still need to run the same way, so I want a switch in the helper rather than a second copy of the whole flow.

I'll add a `camera` parameter that defaults to true. Location is always granted, and CAMERA is granted only when `camera` is set. Existing callers keep their behaviour, and the KDoc mentions the new choice. With `camera = false`, the app probably asks for the camera itself on the scan screen. The new test can then answer that request with PERMISSION_DENIED through `onRequestPermissionsResult`. It should pin down three things: the request includes CAMERA, the settings button is shown with a nonzero height, and its top is at or below the toolbar's bottom while its bottom stays within the main container.